The helper that opens a campaign lives in the discover "action" package and is named like a presenter, yet it is used from many unrelated screens. Its Navigator callbacks are also named after what callers happen to do, not what they mean. It should live under the catalog package with clearer names for the class, its entry method and its callbacks. Every caller should keep its current behaviour.

DiscoverPresenter.search builds a CampaignEntryPresenter with an anonymous Navigator and calls enterCampaign(keyword). The showMessage callback clears loading right away and shows the text as the search keyword. The startActivity callback clears loading after 500 ms and starts the activity on the context. Both run only while the view is attached. The name "presenter" misleads, since the class is no MVP presenter here. The callback names also read badly: startActivity clashes with Android's own method, which is why fragment callers have to write MyCollectionFragment.this.startActivity. showMessage hides the fact that the path carries a failure, and callers show it that way, with dialog.showFailure or a toast. So I am moving the class to elearning.qsxt.catalog as CampaignLauncher, with launchCampaign, showError and navigateTo. I am renaming rather than wrapping the old class because a shim would leave two names for one thing.

Every call site has to move at once: this presenter, MyCollectionFragment, RecommendItemFragment, DetailSourceHeaderView, ResourceAssistInfoView, CategoryDiscoverPresenter, and probably a few more I should still grep for. In DiscoverPresenter only the names change. The attach checks, the 0 and 500 ms delays and setClass stay as they are. I also need to update the doc comment that names the class. A test should check that the error path shows the keyword with no delay and that the navigation path starts the given class, and that nothing happens once the view is detached.